The returns entity DevolucaoVendas keeps the returned own-issued notes and the returned third-party notes as plain 100-character text columns. Because of that, the notes a sales return refers to cannot be linked, navigated or validated like the return's other documents, such as its NFC-e and orders, which are already proper collections. The return should hold real lists of its own and third-party notes that are saved and deleted together with it. That way the model matches the related data and stops relying on free text.

Right now DevolucaoVendas maps notasPropriaDevolvida and notasTerceirosDevolvida as String fields with @Column(length = 100). The getters and setters pass strings. Next to them, nfces and pedidos are already @OneToMany collections mapped by "devolucaoVendas", with cascade ALL, orphanRemoval and an initialized ArrayList. Those two text fields are the odd ones out. They look like placeholders for relationships that were never modeled. Other entities in this same effort have the same issue: TransferenciaContaValor.movBanc and LocalTicketAtendTouch.arquivos are moving from strings to child collections.

I'll follow the existing sibling pattern rather than invent something else. Each field becomes a @OneToMany(mappedBy = "devolucaoVendas", cascade = CascadeType.ALL, orphanRemoval = true) list with its own child type, DevolucaoVendasNFPropria and DevolucaoVendasNFTerceiros. Each list starts as an empty ArrayList so callers never get null. I prefer a join entity per note kind over a direct many-to-many to the note entities. It mirrors DevolucaoVendasNFCe and DevolucaoVendasPedido, and it gives each link row room for its own attributes. The getters and setters change to the list types.

Both child entities need a ManyToOne field named devolucaoVendas, or mappedBy will fail at startup. Every caller that reads or writes these properties as strings has to be updated, and so do screens, DAOs and any reports. The old text columns also need a migration decision: existing values probably cannot be parsed into links reliably, so that still needs a look. A test should persist a return with several notes of each kind and reload it. It should confirm that removing an element from a list deletes its row, and that deleting the return cascades to both children.